In the radio room, tapping the host seat's avatar does nothing, so a listener cannot open the host's user card. Other rooms already open a card when you tap a seat. Radio listeners should get the same card so they can see who is on air.

The base live-content fragment subscribes a fixed set of event keys to showUserCard: SHOW_USER_INFO, KEY_USER_CLICK, SHOW_USER_CARD, EVENT_SHOW_USER_CARD and RANK_USER_CLICK. The handler takes either a MicInfoEntity, using its uid, or a Number. The radio seats probably publish their click under EVENT_SHOW_USER_INFO, which no one subscribes to, so the tap is dropped. I could change the radio mic layout to post under an existing key. The cheaper and less risky fix is to add EVENT_SHOW_USER_INFO to the subscribed keys. The existing handler already covers a MicInfoEntity payload. I still need to confirm that the radio seat posts a MicInfoEntity or a Number, because anything else would fail the cast. I also need to check that nothing else already consumes that key, or we would get two dialogs.

I'll update the comment so it says the radio seats also pass the seat itself. The test should put a host on the radio mic and open the radio room as a listener. It then taps anchorMicItem.headImage and waits for a new dialog that is showing with the host's nickname in tv_nick_name.